The settings screen reaches the support-library fragment and preference APIs through unclear one-letter names such as `w`, `a()` and `d()`. That makes the code hard to read and probably unable to build against the library. It should use the library's real, readable calls, with the screen behaving exactly as it does now.

Today `SettingsActivity` works like this on a fresh start, when `savedInstanceState` is null. It takes a transaction of type `android.support.v4.app.w` from `getSupportFragmentManager().a()`, calls `tr.a(android.R.id.content, new MyFragment())`, then calls `tr.a()` again to finish. In `MyFragment` it calls `root.d(...)` to drop three entries: "unlimited" when the licence manager reports not free, "debug" when debug mode is off, and "daydream" when the dream-settings intent is not callable. From the arguments, these calls are probably begin, replace, commit and remove preference. The bare names hide that, and the same letter `a` stands for three different things.

I am mapping each call to its named counterpart: `FragmentTransaction`, `beginTransaction()`, `replace()`, `commit()` and `removePreference()`. The conditions stay untouched. I considered pulling the repeated transaction code into a shared helper. I keep it inline so behaviour stays obviously the same. The Advanced, Notification and Debug settings activities, and the sky-eraser transaction helper, carry the same pattern. They also need `setChecked`/`isChecked` on `CheckBoxPreference`, and they should be renamed together. A test should pin down three things: a fresh launch puts one `MyFragment` in `android.R.id.content`, recreation does not add a second one, and each of the three entries disappears exactly under its condition.